The "Parking mode" entry is in the wrong place. It only appears inside the parking-mode screen itself, so a camera with the parking-select data point gets no parking entry in its settings list. Tapping it there also does nothing useful. The camera settings list should show "Parking mode" for cameras that have that data point, and a tap should open that camera's parking-mode screen. Cameras without the data point should show no such row.

Right now ParkingModePresenter adds a ParkingSelectFunc to its own list and handles message 1687 by opening CameraParkingModeActivity for its devId. The entry that leads to the parking screen therefore lives inside that same screen. I'm moving the func into SettingModel's list, next to the preset and restart funcs, so it reports through the settings presenter's handler. SettingListPresenter already switches on 1000, 1001 and 1002. I'll add a 1687 branch that calls view.gotoActivity with CameraParkingModeActivity.newIntent(devId, mContext). To do that, devId has to become a private val, because it is currently only a constructor parameter. I'm placing the branch inside the existing when, so the message still falls through to super.handleMessage like every other message does. ParkingModePresenter then loses its func, its devId field and its handleMessage override, which probably leaves its list empty.

The old test in CameraFunctionScreensTest checked for the parking row on the parking screen and for 1687 on that presenter's handler, so it goes away. The new test should show "Parking mode" in the settings list for a camera with ipc_parking_select. A tap on it should start CameraParkingModeActivity with that camera's id as extra_camera_uuid. A camera without the data point should show an empty list.